The share popup dims the meeting screen as soon as it is built, not when it actually appears. Only dismissing it brings full brightness back, so the screen can stay dimmed. Separately, when the share menu opens the document directory dialog, the meeting screen has no reference to that dialog. The screen should be dimmed only while the popup is visible, and the meeting screen should be able to reach the document dialog.

In ShareDialog, initShareDialog calls setWindowAlpha(0.7f) during construction. The comment there says only onDismiss restores opacity. So dimming is tied to creating the object, not to showing it. If a ShareDialog is built and never shown, the activity stays dim. If it is shown again after a dismiss, the window is not dimmed again, because construction already ran. I am moving the setWindowAlpha(0.7f) call into the show path, right before popupWindow.showAsDropDown and after loadDocOpen(1). That way each show dims and each dismiss restores, which keeps the pair symmetric. A test should cover three things: construct without showing and confirm alpha stays 1; show and confirm it drops to 0.7; then dismiss, show a second time, and confirm it dims again.

In the MeetActivity branch, ShareDialog creates a SelectDocDirDialog, but MeetActivity's selectDocDialog field is private and never set there. I am making that field public and assigning the new dialog to both the local and the activity field, the same way confManagerDialog is already public. That lets the activity reach the document dialog, probably to forward results or dismiss it. Its other uses in MeetActivity still need a look.